The stream model loaders in the imageloader package are built on a loose set of packages: loader base classes, an ImageUrl model and a LoaderRegistry, plus fetcher classes. We want them to run directly on Glide's loading framework instead. That gives one consistent model loading API, and factories that plug into Glide's registry. Each loader should still resolve its models the same way as now.

Right now UrlLoader extends BaseUrlLoader<InputStream> and takes a DataLoader<ImageUrl, InputStream>. Its UrlLoaderFactory implements LoaderFactory<URL, InputStream>. In build, it asks the LoaderRegistry for an ImageUrl-to-InputStream loader through buildLoader. The class adds no logic of its own. It only wires the base class to the loader it needs. So the migration is a type mapping: BaseUrlLoader becomes Glide's UrlLoader, DataLoader becomes ModelLoader, ImageUrl becomes GlideUrl, LoaderFactory becomes ModelLoaderFactory, LoaderRegistry becomes GenericLoaderFactory, and buildLoader becomes buildModelLoader.

One wrinkle is the name. Our class is also called UrlLoader, so I cannot import Glide's base class. I refer to it by its fully qualified name in the extends clause instead, and I do the same in the sibling loaders. The javadoc and the comment in build should say GlideUrl too. The rest of the factory, shown only by its @Override header, probably needs the same type swap and still needs a look.

The Uri, File, String and Resource loaders and StreamModelLoader need the same treatment. UriLoader also moves from the fetcher classes to StreamAssetPathFetcher and StreamLocalUriFetcher. A test should register a GlideUrl-to-InputStream factory, build a URL loader through the factory, and check that it resolves to a fetcher from the delegated loader.